Yixin sharing code holds its SDK handle through a type called `c` and calls its methods `a(...)` and `a()`. The names give no hint that one call registers the app and the other sends a share request. Anyone reading or maintaining the share flow, the app's startup registration, or the Yixin entry activity cannot tell what these calls do. I want every Yixin call site to use the SDK's named interface and methods, with the same behaviour, so the share path is readable and the test can check it.

Today `ShareTask` keeps `yixinApi` as a `c`, the value returned by `YXAPIFactory.createYXAPI(context, "YOUR_YIXIN_APP_ID")`. It calls `yixinApi.a()` right after creating it, and `yixinApi.a(req)` in three places: the text share, the webpage share, and the image share. Each request is an `f` with `a`, `b` and `c` fields set to the transaction id, the message and the scene. From the usage, the no-arg `a()` is registration and `a(req)` is sending, but the name `c` and the overloaded `a` hide that. The `c` field on the request is a separate thing from the `c` type.

I'll switch the field type to `IYXAPI` and rename the calls to `registerApp()` and `sendRequest(req)`. I won't add a wrapper of my own around `c`, because the factory already hands back this interface and the rest of the app should speak the SDK's own vocabulary. The request class `f` and its fields stay as they are, since only the API handle is in scope.

The same type shows up elsewhere, so those places need the same change. `App` registers at startup through `.a()` on the factory result and becomes `.registerApp()`. `YXEntryActivity` has a `c yxApi` field and an overridden `a()` that returns `c`. Its return type has to become `IYXAPI`, or the override won't match `BaseYXEntryActivity`. I still need to check the remaining imports, like `b` and `g`, to make sure they still resolve. The channels test reads captured requests from the API type's static `sent` list, so it should read `IYXAPI.sent`. It should still check that exactly one request goes out, with scene 0, the article title, and a webpage URL that starts with "http".